Several deferred actions in DeferredTask cast their stored callback to the generic Function1 type instead of the one-argument callback type the rest of the UI code now uses. These are the country picker, chat, server state, chat key and server item actions. The casts should match the callback type callers actually store, so that types stay consistent across the project and a wrong cast does not creep in.

DeferredTask is a Function0 that switches on kind and casts first and second to whatever that kind stores. Kinds 0, 3, 5, 7 and 8 each cast first to Function1 and invoke it. The argument is a Country, a chat id, or a server id taken from ServerState or ServerItem. Neighbouring classes are moving their one-argument callbacks to fh.c_2: ScreenBuilderLambda's factories, GroupScreenContent's tab selector and ComposeLambda's MainScreen.Content arguments. Zero-argument callbacks are moving to fh.a_2. If DeferredTask keeps casting to Function1, it no longer matches what its creators pass in, and readers see two names for the same role.

I am only changing the cast type in those five kinds. The arguments, the Unit.INSTANCE return and the other kinds stay as they are: kind 4 still casts to a3.w_2, kind 9 to DispatchLambda, and kind 6 still uses the q2.w0 setter. The places that build DeferredTask for these kinds still need a look, to confirm they pass an fh.c_2. A test should build each of these kinds with a recording one-argument callback and check that it gets the right Country or id, and that invoke returns Unit.